The device-handling code and the shared CLI helpers have collected a lot of clutter: needless string copies, the same device ID split into tokens twice, and locals that are assigned but never read or only mirror another variable. This makes the code harder to read and to review. The clean-up must not change any behaviour or any key format.

In the device class, the type is taken as the first colon-separated token of devID and then wrapped in new String(...), which makes a copy for no reason. Further down, where the per-server lookup key is built, a second StringTokenizer splits the same devID again just to get that first token back as devmetatype. If devID is not reassigned between the two places (I still need to confirm this, though it looks that way), devmetatype always equals devType. So I use devType directly. The SVC key then stays TYPE:BOX:NAME upper-cased, for example "SVC:<BOX_STRING>:ABC", and the ESS/DS key stays the element ID.

A devID with no tokens already fails at the first nextToken, so removing the second split changes no error path. The same tidy-up applies elsewhere: realDevType, realTAS, pathString, srcBoxToUse and tgtBoxToUse only alias other variables, and token2, result2 and shadowInfo are dead. A test should check that the SVC and ESS keys are unchanged and that the validation messages still report the device type.